The boosted-account presenter is full of explicit casts on values that already come back with the right type: enum values read from the ad account and the boosted component, the billing tree node, and every call through the locale provider. These casts make the tax, disclaimer, title and country-branch code hard to read and hide what the typed accessors already guarantee. Please clean the presenter up so that these reads carry no redundant casts. Keep it in line with the same cleanup in the neighbouring boost and page-config classes. Nothing users see should change.

The presenter reads the ad account's country through `getEnumValue(530503710, GraphQLCountryAbbreviation.A39)` in four places. Three are the `supportedCountries.contains(...)` checks, which pick the disclaimer text, the learn-more body and the title resource. The fourth is inside `isSpecialRegion`. Every one of these wraps the result in a `(GraphQLCountryAbbreviation)` cast. The political-ad check reads the authorization category with a `(GraphQLAdCreativeAuthorizationCategory)` cast. The billing footer node comes from `getTreeValue(..., GSTModelShape1S0000000.class, ...)` with a `(GSTModelShape1S0000000)` cast, and that value is then stored in a `GraphQLModel` variable anyway. The tax block also casts `boostedAccountPresenter.localeProvider` to `LocaleProvider` six times, once for each `getLocale()` call, whether it builds a `CurrencyAmount` through `A03` or formats one through `A0C`.

These casts are redundant because the accessors probably already state their types. `getEnumValue` most likely returns the type of the default value passed in. `getTreeValue` most likely returns the class it is handed. The `localeProvider` field is probably declared as `LocaleProvider` already. I still need to check those signatures in the project before I drop anything, because if one of them still returns a raw `Object`, removing its cast will not compile. The sibling classes get the same treatment: `A4P` in the creative edit controller, `getEnum` and `getNode` in the page config sync, `A4K` in the shape-descriptor function, and the `options` list in the budget presenter. So I expect the typed signatures to be in place across the board.

I could keep the casts as documentation, or replace them with local variables of the right type. Neither earns its keep. The declared types of the assignments already say what comes back, and a cast the compiler can prove is a no-op only adds noise next to the long magic-number arguments. I will remove the casts and leave the surrounding expressions, the variable names and the branch order exactly as they are.

There is one edge case to think about. `contains` takes an `Object`, so once the explicit cast is gone the compiler may not add a type check on that argument. Before, a value of the wrong type would have failed at the cast. Now it would simply not match and fall through to the next branch. That only matters if the accessor could hand back something that is not a `GraphQLCountryAbbreviation`, and its typing should rule that out. The assignments in `isSpecialRegion` and for the authorization category keep a check on assignment to their typed local variables. The null handling in `isSpecialRegion` stays as it is. So does the `== POLITICAL` comparison. Both behave exactly as before for null and for `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.

Apart from confirming the accessor signatures and the field type, nothing else in this file needs to change. Imports for `GraphQLCountryAbbreviation`, `GraphQLAdCreativeAuthorizationCategory` and `GSTModelShape1S0000000` are still used as type names or constants in the lines that remain. I should still check that `LocaleProvider` is not left as an unused import once its casts are gone.

Because this is meant to change nothing, a test should pin the outcomes the casts surrounded. It should check which disclaimer, learn-more body and title resource are chosen for a supported country, for A36 and A13, and for a null or unrecognized country, with the 1117 gatekeeper both on and off. It should check that `isPoliticalAd` is true only for `POLITICAL`. It should check that the budget, tax and total rows are formatted with the provider's locale when the tax is not zero. Finally, it should check that the billing footer is read only when the tree node is present.